Three problems on the investment detail screen. A whole-number interest rate such as "9%" breaks the rate display, which expects a decimal point. The top-up screen opened from here never learns which mode to show. Submitting an investment sends the user's password and amount as a query-style request, not as a form submission. The screen should handle all three correctly.

When the rate label is built, the code finds the "." and the "%" in strBiaoLilv and uses the dot's index as the end of the large-text span that starts at 0. For a rate like "9%", indexOf(".") gives -1, so setSpan gets an end before its start and fails. I will fall back to the "%" position, so the whole number gets the large size. I still need to check how the later spans that start at intIndex1 behave when there is no fractional part, and whether a rate with neither character can reach this code. The recharge branch builds a Bundle with showType but never attaches it to the Intent, so ReChargeNewLL receives nothing. Attaching it with putExtras fixes that. The same mistake appears in MyBalance and Fragment_BankCard and gets the same fix.

The "tb" investment call goes through MyHttpRestClient.get even though it carries the password and amount. I will switch it to post and keep the params and the handler as they are. The server endpoint probably accepts POST, but I need to confirm that. A test should render "9%" and "9.5%" without an exception, check that the recharge Intent carries showType 0, and check that the investment request is sent as a POST.